When two company usage checks run at once, for example the remaining SMS count and then the remaining electronic contract count, started before the first reply arrives, the answers go to the wrong caller. The second caller's listener replaces the first, so one caller gets both answers and the other never hears back. Each caller should get the answer to its own request, so screens that check several balances together behave correctly.

Today getCompanyUse stores the listener it is given through setCompanyUserListener in a static field, sends the request, and when the reply parses with data it builds a CompanyUseNum via setCompany and hands it to companyUserListener, which is that static field. The existing comment even says each call replaces the previous listener. So if a second call starts before the first reply comes back, the field already points at the second listener, and both replies land there. The fix is to have the callback use the listener parameter captured by its own call instead of reading the shared field. I keep the setCompanyUserListener call, because other code may still read the static field. Whether anything does still needs a look, so I won't remove it here. I only update the comment to say the field is still set but each answer goes to its own call's listener.

For the test, I log in through HttpUtils.post and wait for the callback to record "Finished". Then I store the token from the parsed UserModel in preferences. After that I fire two getCompanyUse calls back to back, one for "surplusSmsNum" and one for "surplusElectronicsContract", each adding its own tag to a list, and wait until two answers arrive. The assertion must check that both "sms" and "contract" are present, not their order, since the replies may return in either order. Before the fix the list would probably hold one tag twice.